The weather-condition helper that the animated weather icons use is named as if it returns a string resource, but every caller passes its result to an animation view. The misleading name invites misuse. It should get a name that says it returns an animation resource, with the mapping unchanged.

In this fragment, when "keySwitchIconAnimation" is on, the day and night animations are set from WeatherUtil.getConditionStringRes. The day call uses the condition code plus maxTempHour's isDay flag. The night call uses DaySummary.nightCondition with false. Other places follow the same pattern and feed the same result straight into setAnimation: the weather detail fragment, the hourly chart and detail adapters, the week adapter and the saved-locations adapter. The value is clearly an animation resource, so "StringRes" describes it wrongly and could lead someone to pass it to getString.

I'd rather rename the helper than add a second, correctly named wrapper. Two names for one mapping would just invite drift. The rename is mechanical: the code tables and the isDay branching stay exactly as they are, and every call site has to switch over in the same change or the build breaks. The helper's doc comment still says "string resource", so that needs a look too. A test should check that a few codes return the same resource for both isDay values as before.